The event serializers extend an older base class with generic `write`/`read` hooks and call their field helpers through the old write utility. We want them on the shared Kryo serializer base and its wire-format helpers, so that every event serializer follows one contract. The bytes written must not change. Files already recorded have to keep reading back exactly as before, including ids that were carried by the header alone.

Today `TwoIdEventSerializer` extends `BaseEventSerializer` and overrides `write(Object, ScanOutput)` and `read(ScanInput)`. The `write` override casts and delegates to the typed `writeValue`, and the `read` override simply delegates to the typed `readValue`. `writeFields` builds a one-byte presence header with `BitPacker.packBits`. Bit 0 is `firstId` and bit 1 is `secondId`, both tested with `KryoWriteUtil.isNonZero`. A long is written only where `BitPacker.isBitClear` reports the bit clear, so a zero id costs nothing and reads back as 0L. The sibling serializers (`TypedEventSerializer`, `TripleEventSerializer2`, `PairEventSerializer4`, `TypedPathEventSerializer`) move the same way, so I'll do this one in step with them. I'll switch the superclass to `AbstractKryoSerializer`, route the helpers through `WireFormat`, and rename the overrides to the hooks that base declares. I'll keep the existing per-field `writeFields`/`readFields` rather than folding the header logic into the base. That keeps each class's documented bit order as the one source of truth for its layout.

The risk is the wire format. The header bit order, the `isNonZero` test and the conditional `writeLong` calls must stay identical. `WireFormat` should probably match the old helpers byte for byte, but that still needs a look. The renamed `readValue(ScanInput)` override now has the same name and parameters as the typed `readValue(ScanInput)` that returns `TaskActionStartedV1_0`, and its body calls `readValue(kin)`. I need to check that the class compiles and that this call reaches the typed reader rather than looping back into itself. The same check applies to `writeValue`. A test should pin down the exact bytes for events with both ids zero, one id zero and neither zero, and round-trip each through the new hooks.